The ad report list is saved to and read back from a file in Downloads, a folder other apps can also write to. Reading it back currently accepts whatever objects the file contains. It should accept only the report list and its own entries, and reject anything else.

Right now the loader opens a plain ObjectInputStream on the file, calls readObject and casts the result to AdReportList. The cast only happens after the whole object graph has been built, so any class named in the stream gets resolved and instantiated before that check can reject it. Since the file sits in Downloads, I cannot assume this app wrote it. I'll subclass ObjectInputStream inline and override resolveClass with a short allowlist: AdReportList, AdReportList.ReportInfo and ArrayList. Any other class name throws InvalidClassException. That is an IOException, so the existing catch block handles it and nothing else in the method has to change.

Checking the result type afterwards, or catching ClassCastException, would come too late. The edge case is ReportInfo's own fields. Strings and primitives don't pass through resolveClass. Boxed types, enums, dates or nested collections would be rejected, so I still need to look at ReportInfo and AdReportList. A test should round-trip a populated list, and check that a file holding some other serializable class fails the existing IOException path.